The innovation-assessment answer presenter no longer lines up with how request parameters are built. It still holds the built parameters as a plain key/value map, while the shared params builder now produces a ready-to-send request body. The question fetch, answer commit and sharing-log calls should compile and send their parameters as that body, consistent with the score and history presenters in the same module.

Today EvInnovationAnswerPresenter fills a ParamsBuilder (companyType and level for the question request; companyType, list and recordId for the commit; jumpCode, queryWords and knownProduceId for the sharing log). It then stores paramsBuilder.build() in a Map<String, Object> before handing it to mModel. Since build() now yields an okhttp3 RequestBody, those three assignments are type errors. The fix is to declare each local as RequestBody and import okhttp3.RequestBody. I won't convert the body back into a map here. Keeping the body intact means the presenter sends exactly what the builder produces, and EvInnovationAnswerScorePresenter and EvInnovationHistoryPresenter get the same treatment.

The keys put into the builder stay as they are, so what gets sent should not change beyond its form. I still need to confirm that the model methods (reqEvInnovationAnswer or its equivalent, reqCommitAnswer, reqsaveEmployeeClientSharingLogs) and the Retrofit service behind them now take a RequestBody, probably as @Body, instead of a map. Otherwise the calls here won't compile. I should also check whether java.util.Map is still used anywhere in this file, or whether the import is now dead. A useful test builds the commit parameters, including the list value, and checks that the resulting body carries every key with the expected content type.